On the energy-storage pile screen, confirming the serial numbers (action 0x2030) sometimes ends in the success dialog even though the device reported that the command failed (status 4). After a failure the grid-side and PV-side fields are cleared, but the form does not reliably reload from fresh registration data. A failed confirmation should show the error dialog and leave the user on a refreshed form, never on the success screen. Otherwise users believe the registration went through when it did not.

In queryCommandStatus, status 3 calls requestRegInfo(0), and status 4 calls showErrorDialog(false), clears mEtGridSide and mEtPvSide, and then calls requestRegInfo(0). Any other status polls again after 1.5 s. When the registration refresh returns, it dismisses commandDialog and checks only whether action is 0x2030. If it is, it calls showHomeDialog, which is the success dialog. So a failed confirm whose refresh does complete lands on the success dialog. Also, showErrorDialog probably sets cancelled to stop the command flow, and that would let the failure-path refresh be dropped. I still need to check exactly how the refresh path reads cancelled.

The success branch needs to know how the command ended. A boolean field is enough. It is set from the same commCmd.getSts() check at the point where the status is decided, true only for status 4. The refresh callback then gates showHomeDialog on action == 0x2030 && !commandFailed. Passing the outcome into requestRegInfo would change a signature used elsewhere, so a field is less intrusive. Because the field is set on every status response, a later successful run overwrites an earlier failure, and it cannot go stale. In the failure path I reset cancelled to false right before the refresh so the reload is not swallowed. The error dialog has already been shown at that point, so the user still sees the failure.

The cases to check are these. A failed 0x2030 reloads the form with empty serial fields and shows no success dialog. A successful 0x2030 still shows it. The auto-search and other actions reload the form whatever the outcome. A success that follows an earlier failure shows the success dialog again.